The DAO list methods for pagamentos, comandas, itens de comanda, adicionais, backups, categorias, formas de pagamento and produtos return lists typed as holding nullable elements. Every caller then has to null-check or force-unwrap each entry. The list element types should be non-null so that callers can use the entries directly and the types match what the lists are meant to hold.

Right now criaListaPagamento walks the cursor from moveToFirst until isAfterLast and adds whatever criaPagamento returns, including null, into an ArrayList<Pagamento?>. buscaTodos(comandaId) carries that nullable element type out to callers. The other DAOs have the same pattern. The result is that the `?` on the element type spreads into every consumer. I want ArrayList<Pagamento> and the matching non-null types in the other DAOs. To get there I apply `!!` to each criaX result inside the builder loops.

With that, a row that fails to map no longer becomes a null entry. It throws NullPointerException inside the builder's try. In criaListaPagamento the catch probably turns that into an empty list, so one bad row empties the whole result rather than leaving a hole. The doc comments that promise null entries will go stale and need updating. In ProdutoDAO the builder's error handling still needs a look. The other approach would be to filter nulls out. That would silently drop rows, and I would rather keep the lists strict. Callers that currently unwrap or null-check elements have to be simplified so they still compile. A test should check that a normal cursor gives a full non-null list and that a null cursor gives an empty list from criaListaPagamento.